Many Robolectric activity tests each carry an identical private helper that polls a condition while idling the main looper. It fails with "timed out" after 10 seconds. The copies should be replaced by one shared helper, so fixes to the polling logic happen in one place.

Right now ZWithDrawListActivityTest and many sibling tests each define a private static waitUntil(BooleanSupplier). It loops until the condition holds or 10 seconds pass. On each pass it idles the main looper via shadowOf and sleeps 10 ms. At the end it asserts "timed out" on the final check. The bodies are word-for-word the same, so any tweak to the timeout or idling has to be repeated in every file. That is easy to get out of sync.

StartApp already serves as a common test entry point, so I will put one public static waitUntil there with the same behaviour. Each test then drops its private copy and imports it statically. The call sites stay unchanged, such as waiting for the adapter data size to reach 1. The shared version has to keep the 10-second limit, the looper idle and the final assertion, so existing tests behave as before. Some imports like BooleanSupplier, Looper and assertTrue may become unused in a few files, and that needs a check. Tests that are not shown probably need the same edit. The existing assertions, such as the "12.50" amount, cover the behaviour.